The generated view-binding constructors clear the root view's tag with a redundant explicit (Object) cast on null. It is noise that makes these binding classes harder to read. I want the tag cleared with a plain null in every binding class that does this, with behavior unchanged.

In MessageItemBinding's constructor, mboundView0 is bound to bindings[0] as a RelativeLayout. Its tag is then cleared with setTag((Object)null) before setRootTag(root) and invalidateAll() run. The cast does nothing useful as long as setTag has only one overload that accepts a single argument. The call resolves to that overload either way, so writing setTag(null) compiles to the same call and keeps the same runtime effect. If the view type had another one-argument setTag overload taking a reference type, a bare null would be ambiguous. I'll confirm the compiler accepts it rather than assume.

The same pattern appears in SwipeRecyclerFabBinding, in TemperatureGraphBinding for both mboundView0 and mboundView1, and in EmptyStateRecyclerBinding on rootLayout. I'm changing all of them together so the style stays consistent. Nothing else in these constructors changes. A test only needs to confirm that after construction each root view's tag is null before setRootTag runs, and that binding still works.